The default search params use case is hard to read and hard to use. Its invoke() returns a wrapper type whose meaning is unclear, built from integer selectors, so callers cannot tell what the flow emits. The entity type it observes comes from a separate defaults holder rather than being clear at the call site. I want invoke() to return a plainly typed flow of RateSearchParams. It should observe the stored params of the current entity type, emit the first stored entry as a model, and emit null while nothing is stored. Callers and tests can then rely on what it emits.

Right now invoke() casts the repository to RateSearchParamsRepositoryImpl and reads its DAO through a field named rateSearchParamsDao. It calls observeByType with RateSearchParamsDefaults.entityType, then wraps the result twice in androidx.compose.material.t1_2 with the selectors 6 and 12. I cannot tell from those wrappers what each step does, and the declared return type says nothing about the element type. The repository keeps its DAO as a private localDataSource, so the rateSearchParamsDao access probably does not resolve as it is. I need to check that.

I'll make the return type Flow<RateSearchParams> and spell out the two steps with FlowKt.map. The first maps the observed list to its first element with CollectionsKt.firstOrNull. The second turns that relation into a model with toRateSearchParams, or passes null on. I'm keeping the two steps separate rather than folding them into one lambda, because each step then matches one of the two original wrappers and stays easy to check. The type becomes RateSearchParamsEntityType.Current, fixed inside the method as before and not taken from the caller, so I can drop the RateSearchParamsDefaults import. The cast to the concrete repository and DAO stays. To reach the DAO from Java, the repository's localDataSource has to become a @JvmField instead of a private property.

Edge cases: an empty list emits null, and when several rows match, only the first is used and the rest are ignored. Even though the flow is declared as Flow<RateSearchParams>, it can emit null, so Kotlin callers should probably treat the value as nullable. That still needs a look at each call site. A test should cover four things: an empty DAO result gives null, a stored Current entry gives its toRateSearchParams model, only the first of several entries is used, and observeByType is called with Current.